The Gson type-token classes have misleading names. The token used to parse states is named after plans, and the token named after subscriptions actually parses paper details. That makes it easy to deserialize a response into the wrong model. Each token's name should match the model it produces, and every call site should use the one that fits.

In MySubscriptionsFragment, the subscriptions response (code10) is parsed into ArrayList<Subscription?> using PaperListTypeToken. Elsewhere, PlanListTypeToken yields a list of State. SubscriptionListTypeToken yields a list of PaperDetail, and AddSubscriptionActivity uses it for sub-editions. Gson trusts whatever Type it is given, so a token whose name doesn't match its element type can quietly build the wrong objects. Those failures only surface later, as ClassCastExceptions or null fields. I want each token named for the model it actually produces.

I'm renaming PlanListTypeToken to StateListTypeToken. I'm retargeting SubscriptionListTypeToken to Subscription and adding EditionListTypeToken for PaperDetail. The subscription call sites in this fragment and in AddSubscriptionActivity then switch to SubscriptionListTypeToken. One alternative is to pass anonymous TypeToken objects inline, but the code already uses small named classes, so I'll keep that style. Because SubscriptionListTypeToken changes meaning instead of just disappearing, every existing use needs checking, including call sites in further files. Whatever still references PaperListTypeToken also needs a look. A test should check that the code10 response produces Subscription instances and the code12 response produces PaperDetail instances.